Dialog call sites across the app each use their own parameter names for `EgaDialog` titles, messages, buttons and confirm callbacks. The same idea is spelled many ways, such as `onConfirm`, `onPositive`, `approveAction` and `rightActionFnc`. That makes the dialog API hard to learn and easy to misuse. The profile screen's delete and deactivate dialogs should use the single, consistent naming and behave exactly as before.

Today `ProfilePresenter` builds three dialogs. The first is an `EgaDialog.Delete` whose `onConfirm` runs `deletePersonalData()`. The other two are `EgaDialog.Alert` dialogs built from `messageRes`, `messageDescription`, `buttonTextRes`, `onConfirm` and `isDestructive = true`. One lists the affected services joined with `THIRD_PARTY_APPS_SEPARATOR`. The other shows "eGA ID" and calls `deleteThirdPartyConsent()`. Other screens are moving to one vocabulary: `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. The presenter has to follow, or it no longer matches the dialog types. The simplest route is to rename arguments in place rather than add wrappers or keep aliases, since that would keep the inconsistency alive.

`Alert` carries a primary and a secondary message, so the two texts map onto `message1Res` and `message2`. The confirm label goes to `positiveButtonText` and the callback to `positiveAction`. `isDestructive = true` is dropped. I still need to check that `Alert` styles its confirm button as destructive by default, or in some other way. Otherwise the delete and deactivate buttons would quietly lose their warning look. A presenter test should pin down several things:
- The `Delete` dialog's `positiveAction` triggers `deletePersonalData()`.
- Each `Alert`'s `positiveAction` triggers the right deletion.
- `message2` holds the separator-joined service list or "eGA ID".
- The intended title and button string resources are used.